The "Why Pro" link on the purchase screen builds a URL where the language parameter follows the campaign value with a second "?" instead of "&". Because of this the FAQ page never gets the user's language as its own parameter, and the campaign tracking value is polluted. The link should carry both values as separate, proper query parameters.

In `PurchaseActivity2`, the "Why Pro" handler concatenates the FAQ URL. It already contains "?" before `utm_source`, then appends `Build.VERSION.SDK`, then "?lang=" and `locale.language`. A second "?" inside a query string is just a literal character, so any parser reads `utm_campaign` as something like "<sdk>?lang=en" and finds no `lang` key. The fix is to use "&lang=" so the language becomes its own parameter. I could rebuild the URL with `Uri.Builder` and `appendQueryParameter`, which would also encode the values. But the SDK string and the language code are plain tokens, and a one-character change keeps the fix small.

The Java `PurchaseActivity` builds a similar URL with the same mistake, so I'm fixing it there too. Otherwise one screen would still send the broken link. A test should parse the resulting URL and check that `utm_campaign` equals the SDK value and `lang` equals the default locale's language.